The FOTA stage classes refer to the shared state they inherit from the stage base class (race id, expected race type, stage name, logger, FOTA manager, packet queue, packet map, skip type) under different names from file to file. Some use m-prefixed names, others use names like cmdId, logTag, mgr or packetsByKey. The storage-extension erase-status stage should use the same base-class names as every other stage, so the stages build against one base class and read alike. Its behaviour, logging and skip decisions must not change.

This stage sets its identity in the constructor: race id 1075, an expected race type of 0x5D and the name "13_GetEraseStatusExt". In genRacePackets it reads the image through the FOTA manager and cuts it into gPartitionSize queries, one per full piece plus one for any remainder. It queues each RaceCmdStorageGetPartitionErasedStatus and also stores it in a map, keyed by the address hex followed by the role byte. isCompleted waits until every mapped packet reports success, decodes the collected bits and picks a skip type. All of this state belongs to FotaStage, and the stage reaches it through m-prefixed fields: mRaceId, mRaceType, mStageName, mLogger, mFotaMgr, mCmdQueue, mPacketMap and mSkipType.

The problem is naming drift. The TWS stages refer to the same base state as cmdId, raceTypeId, logTag, mgr and packetsByKey. The base class is settling on raceId, expectedRaceType, stageName, logger, fotaMgr, packetQueue, packetMap and skipType, and every subclass must follow. Otherwise some stages stop compiling, or the same piece of state keeps several spellings depending on the file.

I could keep the old names alive as aliases or add accessor methods in the base class. That would leave two names for each field and make it unclear which one a new stage should use, so a straight rename is cleaner. The m-prefixed members that belong only to this stage are a separate question. mAgentEraseStatus, mAgentTotalBitNum, mAgentErasedNum and the PARTITION_DATA field mIsErased stay as they are. So do mInitialQueuedSize and mResonseCounter, despite the misspelling in the latter. Whether any of these also belong to the base class and are being renamed there still needs a look. The constructor parameter here is called caller; it only flows into super, so I leave it.

The rename must leave behaviour untouched. The map key format has to match between genRacePackets and parsePayloadAndCheckCompeted, or responses will never mark their packets done. The 0x5D check on races_type stays as is. A repeated response must still return early, before its bits are appended a second time. The all-erased comparison against getSingleDeviceDiffPartitions().size() still decides between CompareErase_stages and Compare_stages, and that decision now goes to skipType. The log tags are unchanged in text because the stage name string stays the same.

The other changes go together with this one. The base class gets the new field names. The TWS stages move from cmdId, raceTypeId, logTag, mgr and packetsByKey to the same set. The non-Ext single-device erase status stage uses the new names from the start. A comment in the TWS Ext stage still names gPartitionEraseStatusQueryLength and should say gPartitionSize to match the field this file uses. Any other stage or helper still using the old spellings will break the build, so I grep for each old name across the stage package.

The first check is simply that everything compiles. Beyond that, a test should drive genRacePackets with a stream larger than one gPartitionSize piece that leaves a remainder, and assert the number of queued packets and their keys. It should then feed matching 0x5D responses and check that a duplicate response is ignored. Finally, isCompleted should set skipType to CompareErase_stages when every partition is erased, and to Compare_stages when only the first one is.